In MainActivity, the daily report that is sent when a body-goal lookup runs holds the lookup result in the wrong type. It should hold the single goal that BodyGoals.Helper.getBodyGoal returns, so the file compiles again and the report still includes the goal's title.

In MainActivity, the daily JSON object is built inside a try block. The code calls BodyGoals.Helper.getBodyGoal with the user's "I want to" value from the nutrition plan detail. It stores the result in a variable typed BodyGoals and then reads getTitle from it. The helper probably returns a single BodyGoal element now, not the BodyGoals container. That means the declared type no longer matches, and the title read depends on the element type. The simplest fix is to declare the variable as BodyGoal and import com.JaldaTor.transform905009.model.BodyGoal next to the existing BodyGoals import. The BodyGoals import stays because the Helper is still reached through it.

Changing the helper back, or casting, would work against whatever other code now depends on getBodyGoal's return type, so I keep the caller in line with it. The behaviour stays the same. The comment already notes that if the lookup throws, the object stays empty, and the try block is untouched. The user_id and email fields are built as before. Other callers of getBodyGoal still need a look for the same type mismatch. A test should check that a known "I want to" value gives the expected title in the daily object, and that a lookup which throws leaves the object empty.